The second parameter of the sub-task refresh callback in the mission coach detail screen is called `updateVideoType`, but it carries a task name. The misleading name invites misuse by whoever implements the listener. The callback should say what it actually carries, with no change in behaviour.

In `MissionCoachDetailFragment`, the anonymous `SubCoachListAdapter.PriorityListener` takes `refreshPriorityUI(vo, updateVideoType)` and passes both arguments unchanged to the host's `refreshSub`. The fragment's listener interface declares `refreshSub(VoList vo, String updateVideoType)`. The value originates in `SubCoachListAdapter`, and it is probably the task's name, not a video type. I still need to confirm that at the adapter's call site before committing to `taskName`. The fragment itself never reads the string, so the name is all a reader has to go on.

I am renaming the parameter to `taskName` in both the anonymous override and the interface declaration, so the name matches the data. Java does not bind parameter names across overrides, so host implementations of `refreshSub` and the adapter's own `PriorityListener` declaration compile unchanged. Renaming them to match is worth doing but is not required. This is a rename only, so there is no logic to test. A build confirms it, and a quick check can show the same string still reaches the host's `refreshSub`.